On the change-password screen, the commit button enables only when the current, new and confirm passwords are each 6–16 characters. The password rules now want new passwords of 8–20 characters, and current passwords up to 20 long. Until then, valid entries are blocked and too-short new passwords are let through.

Today the check in EditPwdActivity disables findpwdBtnCommit when any of the three lengths (lenyuan, len, len2) is under 6 or over 16, or when len and len2 differ. So a current password of 17–20 characters cannot be entered, and a 6- or 7-character new password is accepted. I split the bounds. The current password keeps its lower bound of 6, since existing passwords may be that short, and its upper bound rises to 20. The new and confirm entries get 8–20. I keep the single condition and only change the numbers rather than restructuring it, and I update the comment to match.

The equal-length check stays. It still does not compare contents, so "abcd1234" and "abcd1235" still enable the button. Tests should cover the boundaries: current at 5/6/20/21, and new at 7/8/20/21 with a matching confirm. Any hint text that states the allowed range probably also needs a look.